The weekly report, along with the other chart and report screens, aggregates reading time through an oddly named helper from an unrelated image-loading package, `coil3.network.j_2`, and calls date helpers through a static `DateUtils` object. The aggregation logic should live in one clearly named place inside the report code, and date arithmetic should read naturally on `LocalDate`, so the weekly report is easy to follow and maintain.

Right now `WeeklyReportViewModel` calls `DateUtils.startOfMondayWeek` and `DateUtils.startOfSundayWeek` in `startDate`, `endDate` and `formatDayTitle`. It turns records into per-day durations with `coil3.network.j_2.B`, a name that says nothing about what it does. `AnnualReportViewModel` already has a private `ReadRecordAggregates` with `dailyDurations`, which sums duration per day using `recordTimestamp` and skips records with no time. So I'll move that object to package level in the report package and have every caller use it: weekly, monthly, the chart view model, and annual. The chart's TOTAL mode needs a yearly sum too, so the shared object also needs `yearlyDurations`.

For dates I switch to the `LocalDate` extension functions in `app.time2`. The weekly calls become `day.startOfMondayWeek()` and `date.startOfSundayWeek()`. `formatDayTitle` still computes both ends of the week from the same day, so the title and the range stay in step. A test should check that `dailyDurations` returns the same map the old helper did, including records whose only timestamp is `fuzzyDate` or `createTime`. It should also cover a week that crosses into a new year.